The comments in SafeStateDialogFragment refer to methods as "a()" and "d()", names that match nothing in the class. A reader following the show logic cannot tell what is meant. They should name the real calls, such as super.show and removal in a transaction, so the code is clear to maintain.

In the show path of SafeStateDialogFragment, one comment says that "super.a" is skipped when this same instance is already added under the tag. The code right below it calls super.show(manager, tag), so "a" must mean show. In the allowShowAgain branch, another comment says the old fragment "goes through d()" before "a() reuses the same tag". The code there starts a transaction, calls remove(fragment) and commits. So d() means that removal and a() means show(). These unclear names point to nothing a reader can find, so I am replacing them with the calls the code actually makes.

This is a comment-only change, and behaviour stays the same. I will reword the second comment as a plain description of the removal rather than naming a method, since no single method does it. I also want to check that no other comment in the file uses the same short names. No test is needed, because no logic changes.